The query filter's sub-item picker identifies news types by bare numbers (0 to 4) and reads some intent extras through hand-typed string keys. The BLSH branch is even selected by a constant whose name describes an extra key and only happens to equal 1. Both activities also return a bare 0 as the result code on cancel. This makes it easy to break silently when the type codes or extra names change. The picker should name every type code and shared extra key the same way its caller and the tab setup do, with behaviour unchanged.

QueryFilterSelectItemActivity reads four extras in onCreate: the news type code, the selected row position, the selected item text and a title. All four keys are typed as literals, and a comment warns that they must match what QueryFilterActivity puts. initSubTypeItemData then switches on selectedNewsType. Codes 0, 2 and 3 each produce a single "all" row. Code 4 lists CustomApplication.MarketsTypeName, or "all" when none are loaded. Any other code gives an empty list. The BLSH branch is labelled QueryFilterActivity.QUERY_FILTER_TYPE_SELECTED, a constant that only works because its value is 1, which is the BLSH code. Going by its name, it is something else entirely. The home-button handler calls setResult(0, ...) and needs a comment to explain that 0 means cancelled.

The cause is plain: nothing ties these numbers to meanings. QueryFilterActivity, TabMainActivity and MainFragment all pass or compare the same 0 to 4 codes. The fragments stuff "info_types" and similar keys as literals too. Renumbering a type, or editing a key in one place, would compile cleanly and misbehave at runtime. The misused case label shows how easily that happens.

I want one shared set of named info-type codes in the util constants class. Every participant then switches on and sends those names: this activity, QueryFilterActivity, TabMainActivity and MainFragment. Reusing QueryFilterActivity's existing constants as case labels is tempting because the code already does it once. But that is exactly the confusion I'm removing. A filter screen's key constants are the wrong home for domain codes that the tabs and fragments also need.

For the extras, I'll read the position and item text through QueryFilterActivity's own key constants, SELECTED_FILTER_TYPE_ITEM_POSITION and SELECTED_FILTER_TYPE_ITEM. That way the sender and receiver share one definition. I still need to confirm those constants hold exactly the strings used today. The "QUERY_FILTER_TYPE_SELECTED" key has to stay a literal for now, because QueryFilterActivity already uses that name for an int, probably the one the old case label relied on. I'll keep the comment about matching it. The cancel path becomes RESULT_CANCELED in both activities. Its value is the same 0, so callers that check the code see no difference.

The edge cases are all about values. The new names must be compile-time int constants, or the switch won't compile. They must also keep the present numbers: early bird 0, BLSH 1, strategy 2, top news 3, markets 4. Those numbers also travel in intents and bundles between screens, so any mismatch would swap lists or land in the empty default branch. MainProfileFragment appears to use its own type names for the same slots, which still needs a look to confirm its numbers agree. selectedItem must still never be null, because every builder calls equalsIgnoreCase on it. Reading through constants with the same values keeps that contract. The comment in initSubTypeItemData should describe types by name rather than raw digits.

A test should start the picker with each of the five type codes and check the resulting list. BLSH should give arrBLSHItem. Early bird, strategy and top news should each give the single "all" row. Markets should give the market names, or "all" when MarketsTypeName is empty, and an unknown code should give an empty list. The test should also check that the item matching the passed text is the one marked selected, and that the home action finishes with RESULT_CANCELED and the "cancel" extra.